Certificate pinning configures a Cronet engine builder, but the code and its tests refer to that builder through unclear names (`i_2` and `i_2.a_2`) rather than Cronet's own `CronetEngine.Builder`. That makes the pinning code hard to read and check against the library. I want everything that touches the builder, tests included, to use the real Cronet names. Callers should pass a `CronetEngine.Builder`, and the pinning behaviour must stay exactly as it is today.

Right now the pinning test imports `org.chromium.net.i_2` and builds its builder with `i_2.a_2()`. It hands that builder to `pinning.configureBuilder` and then reads `builder.pinningBypass` and `builder.pins`. `configureBuilder` is switching to take a `CronetEngine.Builder`. It will call `enablePublicKeyPinningBypassForLocalTrustAnchors(false)` and `addPublicKeyPins(...)` in place of the opaque `i(false)` and `a(...)`. Once that happens, the test stops compiling unless it builds a `CronetEngine.Builder` too. A test-only alias for the old name would only hide the mismatch, so I am moving all three test cases to `CronetEngine.Builder()`. `HostExample` and the React package classes get the same renaming. The test still reads `pinningBypass` and `pins` straight off the builder, so whatever builder type the tests run against probably exposes those fields. That still needs a look.

The test assertions should stay unchanged, because they pin down the behaviour that must survive. With a valid pin file, the bypass is turned off and the hosts come out in order as example.com then other.org. With an empty result, the builder is left alone: the bypass stays true and there are no pins. That path also works with a null Context, because the empty result is cached. With an invalid file, `configureBuilder` throws the very same cached `IllegalStateException` instance that `configureConnection` threw, and it throws before touching the builder.